The live page makes its own login checker directly instead of getting it from the common module's component. This ties the live feature to one implementation and skips the host-provided wiring. Live screens should get the sign-in check through the common component. They must keep working, treating the viewer as signed out, when no component is available.

Right now CommonComponent exposes loginUserConfig and profileNavigation but has no way to hand out a LoginCheckInterface. So LivePageFragment builds one itself with a lazy constructor call. I want the component to own a single lazily created LoginCheckInterface and return it through an accessor. That way every live page shares the same instance through the DI holder, the same way loginUserConfig is already served. I also need the new import of LoginCheckInterface from the common listener package.

On the consumer side, LoginCheckInterfaceInit casts the provider result to CommonComponent? and calls the new accessor. Its comment says it yields null when no provider is set or the provider returns null. Because of that, the fragment field and the constructor parameter of LiveNavigationViewListener become nullable. isLoggedIn then has to read as false on null. A test should pin down that isLoggedIn is false with no component. It should also check that repeated calls to the accessor return the same instance.